Several screens, among them the pin activity, search, snap-up rank, half-fare and DDQ rounds, each wire their tab ViewPager with their own fragment pager adapter: anonymous FragmentPagerAdapter subclasses, a pin-specific adapter that builds fragments from category maps, and a round adapter. The pin tabs should use one shared, generic "list of fragments" pager adapter like the other screens, so paging behaves the same everywhere and there is less duplicated adapter code.

Today PinActivity.showTabs builds the TabItem list from the category maps, then hands the raw maps to PinListFgAdapter. That adapter probably creates each PinListFragment itself from the "cid" and "banner" entries. The round adapter used by the half-fare and DDQ presenters already takes a prepared List<? extends Fragment> and returns one page per fragment, which is all any of these screens needs. So I am renaming that round adapter to a generic FragmentListPagerAdapter and pointing every screen at it, rather than keeping a pin-only adapter that parses maps. A subclass per screen, or the anonymous adapters in search and snap-up, would only keep the duplication.

In showTabs I parse "cid" once per category. I use it for the tab id and for PinListFragment.newInstance(cid, banner), building the fragments list in the same loop so tabs and pages stay index-aligned. The offscreen page limit still uses categories.size(), which equals the fragment count. I need to check that PinListFgAdapter passed the same arguments, so the banner and cid reach the fragment unchanged. After that the pin adapter and its import can go. A test should confirm that the tab count matches the page count and that the fragment at each position gets that category's cid and banner.